The Draft model carries generic field names (startIndex, endIndex, timestamp, count, name, flags, size, label, hidden, enabled) that don't say what a saved slideshow draft actually holds. Code reading drafts from the database or sending them to export has to guess which slot means what. Drafts should describe themselves in the app's own terms so the draft list, editor and export paths read correctly.

Right now Draft stores a draft in fields named startIndex, endIndex, timestamp, count, name, flags, path, size, enabled and label. The constructor comment still talks about a "formatedSize" kept in label next to a numeric size, which doesn't fit a slideshow draft at all. The real meaning is the draft's id, video ratio, duration, frame position, background, blur radius, preview image path, creation time, whether it has been exported, and the video blend path. The recorders take a videoBlendPath too, so I want the draft to use that same name. I'm keeping the constructor's parameter order and types unchanged. That way every call that builds a Draft still compiles, and only the names change. The two booleans also get their real meanings: hidden becomes selected, which still defaults to false and is never set by the constructor, and enabled becomes exported. The comment on path will say it is the image_preview column.

This is a pure rename, so every reader of the old fields has to move over, and javac will point to each one. That includes the draft list adapter, the DB helper and whatever hands a draft to SaveActivity. One thing needs a look: the old flags slot now holds radiusBlur, so any code that treated it as a bitmask should be checked. A test should build a Draft and assert that each constructor argument ends up in the matching named field, and that selected starts false.